On the song-list info screen, saving can leave the user stuck. If the list name is empty, a toast appears but the progress dialog stays open. If any other error happens while saving, it is only printed to the log and the dialog stays up with no feedback. Writing the cropped cover image can also fail silently and still carry on, and its file stream is not reliably closed. Every failure should close the dialog and tell the user what went wrong.

In the save handler, the empty-name branch shows "歌单名不能为空" but never calls dismiss(). The catch around the whole save only calls e.printStackTrace(). The success path probably dismisses the dialog later, after the upload finishes, so any early exit leaves it spinning. I'll call dismiss() in the empty-name branch. In the catch I'll call dismiss() and show a "保存失败" toast. I'm keeping the existing catch-all rather than breaking the try into narrower blocks, because any exception there should end the same way for the user.

The image-saving method opens a BufferedOutputStream and closes it only on the success path. An IOException from flush() skips the close and leaks the stream. After the catch, the code still decodes the file and sets mImgPath, so the next save would upload a partial or missing file. I'll declare bos before the try, close it in a finally with its own try/catch, and in the catch show "保存图片失败" and return. A return inside a try still runs the finally, so the close is guaranteed. I'm using an explicit finally instead of try-with-resources, probably because of the Android API level this targets; I still need to check that.

A test should check that an empty name and a thrown exception both dismiss the dialog. It should also check that a failed image write leaves mImgPath unchanged.